When a new article is started from the order screen, "Save and Close" in the article creation screen is supposed to lead back to that document. The target is held in a global static that is cleared only on that path. If the user leaves article creation another way, a later, unrelated "Save and Close" can jump to an old document. It also ties the article screen to the order screens. "Save and Close" should always return to the article list, with no hidden leftover state.

Right now pnlArticleCreation has a public static Billing returnToBilling, which pnlOrderCreation probably sets. In btnSaveAndCloseActionPerformed, after a successful saveProcedure, a null field means the right side shows a new pnlArticleList. A set field means both content areas are replaced with pnlOrderMenu and pnlOrderCreation for that billing's type, and the field is reset to null. That reset is the only one. If the user opens article creation from an order and then goes elsewhere, the field keeps the old Billing. The next Save and Close anywhere then reopens that old document. Because the field is static, the state also outlives the panel and belongs to no screen.

I could clear the field on more exit paths, but every navigation route would have to remember that, and the article package would still import the order panels. The simpler fix is to drop the hand-off entirely. A successful Save and Close always calls Contentloader.setRightContent(new pnlArticleList()). I then delete the field and the imports of Billing, pnlOrderCreation and pnlOrderMenu. When saveProcedure fails, nothing navigates, as before.

Every place that assigns pnlArticleCreation.returnToBilling has to stop, most likely in pnlOrderCreation, or the build breaks. I'll search the project for it. How the order screen offers a new article afterwards still needs a look. A test should pin down that after a valid save, Save and Close leaves a pnlArticleList as the last right-hand panel, even after an order screen has been used earlier in the session.